Several tests fake a person choosing a photo in PictureSelector by pasting the same block of code into each one. That block builds a LocalMedia, calls the selector's result callback and then settles. The copies can drift apart. I want this done in one shared place so every test picks photos the same way.

Right now MineSteps, EvaluationTest, Ui and AftersaleTest each carry their own copy of the same steps. Each builds a LocalMedia from the file's absolute path with the "image/jpeg" type and sets its real path. It wraps that in an ArrayList, hands the list to onResultCallListener.onResult on the selector config from SelectorProviders, and finally calls ShopTest.settle(). The duplication is the whole problem. If the library's callback or LocalMedia setup changes, four places need the same edit. One could easily be missed.

ShopTest already holds shared helpers such as settle(), so I'll add a public static helper there that takes a File and does exactly those steps, including the settle at the end. Each caller then replaces its block with one call. Each caller keeps its own code to write the file and, in Ui, to wait for and consume the picker activity, because those parts differ per test. The existing tests cover the behaviour. They should pass unchanged.